When WorkManager wakes the app, the wake-up worker should restart location tracking and send the backend any push token it has not yet received, for a logged-in courier on shift. Today the worker resolves tracking through the older location manager rather than the one the app now registers. Tracking needs to restart reliably after a wake-up.

In doWork, WakeUpWorker fetches LocationManager from ServiceLocator2 and calls checkAndStartTracking(force = true). It then has StateManager load and emit status and asks AuthorisationManager to refresh the push token. The location work is probably moving to LocationManager2, which seems to be what the locator now serves. If so, the lookup by the old class would either fail or reach a component that no longer drives BackgroundService. The fix is to switch the import and the lookup to LocationManager2 and keep the same forced call. The two other calls and the success result stay as they are. I still need to check that LocationManager2 is registered with ServiceLocator2 and has a checkAndStartTracking that takes force.

A Robolectric test should run the worker the way WorkManager would. It sets up a courier with tokens, an active shift and a saved push token "push-7". It checks that doWork returns success and that the next started service is BackgroundService. It then waits on a deadline until getDeliveredPushToken reports "push-7" and checks that the backend stub records the same value for the courier.